On the camera screen, the first time the window gains focus the app is supposed to greet the user with a permission explanation dialog whose accept button leads on to the system permission request. Right now that dialog is built and its window attributes are set, but it never appears, so the user never sees the explanation. The accept button that should start the permission request cannot be reached. The dialog should actually show on that first focus, and tapping accept should dismiss it and start the system's request-permissions flow. There should be a JVM test that covers this.

In MainActivity's first-focus handling, an alertDialog is created. Its window parameters are then adjusted inside a try block whose catch ignores any exception. After that block nothing calls show(). The comment after it says the flag is cleared even when no dialog was built, and that later focus gains request permissions directly. So on first launch the dialog is silently dropped. Probably nothing asks for permissions until the window gains focus a second time.

The fix is to call alertDialog.show() right after the attribute block, still inside the branch that built the dialog. The call goes outside the try/catch so that a failure to set attributes does not also stop the dialog from showing. I am not changing the flag logic. The comment describes behaviour that already holds, and the only thing missing is the visible dialog.

For the test, MainActivityTest needs to keep the ActivityController that CameraScreen.start() returns, not just the activity. That lets me call windowFocusChanged(true) to reproduce the first focus. ShadowDialog.getLatestDialog() then returns the dialog. The test pins down two things: the dialog is showing, and it contains R.id.permission_accept. I also want to check that the button really triggers the request, without calling performClick directly. So the test sends real ACTION_DOWN and ACTION_UP MotionEvents through the dialog's decor view, aimed at the button's centre taken from getLocationInWindow. This exercises the dialog's window and layout, which a direct click would skip. After idling the main looper, the dialog must no longer be showing. The next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS, which is the intent Robolectric records for requestPermissions.

One edge case is that the setup stores 0 as the saved indicator index, so the screen opens in food mode. The dialog path does not appear to depend on the mode, but that is worth confirming. Another is that the earlier test that starts the screen without a focus change should still see no dialog. Adding the show call does not affect that path.